The range indicator's drag handler does not refresh when the threshold or the particles setting changes. It keeps using the old threshold and particle behaviour until something else, such as the state or radius, forces a rebuild. Changing either parameter should take effect straight away.

The remembered handler is rebuilt only when `handlerInvalid` is true. Right now that covers the state, `radiusPx`, `measureTracker` and the two callback holders, `onProgressState` and `onCompletedState`. Yet `threshold` and `particlesEnabled` are both in the `keys` array, and the handler probably captures them. The cached branch also reads `particlesEnabled` when it sets `overlayShown`. So when only one of these two changes, `composer.s0()` hands back the stale handler, which still holds the old threshold and particle flag.

The fix is to add both to the invalidation check. I'll use `composer.b(threshold)`, matching how `radiusPx` is checked, and `composer.p(particlesEnabled)`. I'm assuming `b` is the float comparison here and `p` the object one; whether `p` is the right comparison for a boolean still needs a look, since its signature isn't certain. I'll also update the comment to list the new inputs. A test should change only the threshold, then only the particles flag, and assert each time that a new handler is built that uses the new value.